The unified login screen no longer compiles against the updated phone input component, which now exposes its country code and digits differently. Sign-in must build and behave exactly as before: the same account check on submit and the same Next button enabling.

Today `UnifiedLoginFragment` reads `binding.phoneInput.countryCode` and `binding.phoneInput.digits` as properties. It uses them in two places: the `checkAccountExists` call, and `onDigitsChanged`, which enables `nextButton`. The phone input now offers these values only through explicit getter functions. They are probably declared as Kotlin functions rather than properties, so property syntax no longer resolves. The surrounding work also moves the login view model to RxJava 3 and to renamed repository calls, so this is part of a broader API migration. I adapt the callers instead of putting properties back on the widget, because the widget's new shape is intended and other callers probably use it already.

The semantics must not move. Null digits still go to `checkAccountExists` as an empty string. Null digits still compare unequal to 10, so Next stays disabled, and it is enabled only at exactly 10 digits. A test should pin down three cases for the button: null digits, a length other than 10, and exactly 10. It should also check that an empty string, not null, reaches `checkAccountExists` when there are no digits.